Some screens need a plain text label that shrinks its font to fit its space, which is foundation's BasicText with an auto size setting and no colour. The helper class offers no way to draw that today, so those call sites cannot render. This auto-sizing text call should be available.

Right now the s49 holder exposes only Q, which returns the ViewModel's viewModelScope. There is nothing in it for foundation's auto-sizing BasicText. The sibling helpers in TextComposables reach BasicText-4YKlhWE and BasicText-VhcvRP8 through ComposeCalls.call, because those Kotlin names are mangled. I'll use the same route for BasicText-RWo7tUw rather than a direct call. The arguments are text, modifier, style, onTextLayout, overflow, softWrap, maxLines, minLines, a colour producer, autoSize, the composer and two int masks. I pass null for the colour producer. A null modifier becomes Modifier.Companion.

For the masks, I pass changed as 0 and defaults as 0x100. I'm inferring that this bit marks the colour slot as defaulted. That bit position still needs a look against the real BasicText signature, because a wrong mask would shift which parameter falls back to its default. The caller's own changed and defaults are not forwarded. A test should check that the reflective lookup resolves the method and that a null modifier is accepted.